The documentary list's paging parameter has an unclear name. In the presenter and interactor it is called "count" in some places and "currentCount" in others. A reader cannot tell whether it is a page number, a page size or the number of items already loaded. We want one name that plainly means "items already loaded", used across the presenter and interactor interfaces and their implementations. Paging behaviour must stay exactly the same.

Today the interactor's two getDatas overloads take an int named currentCount, while the presenter's getDatas and onActivityResult call the same value count. In the interactor it only matters for the "operate_load" request, where the page comes from DataUtil.getPage(currentCount - 1). Every other load type sends page "1", with page_size fixed at "20". The minus-one and the fixed page size only make sense if the value is the number of items already loaded. Neither name says so, which probably explains the confusion. I'll rename it to loadedCount everywhere it appears instead of documenting the old names, since a comment would not carry through to callers reading the signatures.

The rename has to cover both interfaces, both implementations, the parameter javadoc, the paging comment, and the interface and onActivityResult comments that mention count. Java argument passing is positional, so callers elsewhere still compile, but they should probably be checked to confirm they really pass the loaded item count. Nothing about behaviour changes. A test should still confirm that "operate_load" requests DataUtil.getPage(loadedCount - 1) and that other load types request page "1".